IntListNode still uses variable names like f, fs and fos in its constructor and getIntegers, which look like leftovers from a float list and mislead anyone reading integer-parsing code. The names should describe integers, with no change in behaviour.

IntListNode reads the current token's image as an Integer, adds it to intList, then keeps consuming following tokens of the same kind. getIntegers copies the list into an Integer array and unboxes it into an int array. The logic is fine. The problem is the naming: f, fs and fos read as "float", "floats" and "float objects", probably carried over from a float version of this node. So I'm renaming f to value, fs to ints and fos to values.

This is purely cosmetic. The loop condition, the NumberFormatException note, the toArray call and the bound i < ints.length all stay as they are. I'm not changing the boxing with new Integer either, because that would go beyond a rename. Nothing outside these methods refers to the local names, so no other file needs touching. An existing test that parses a run of same-kind integer tokens should still return the same int array and stop at the first token of another kind.